Click-position macro handling in VAST tracking uses a separate, custom point type. The touch state already keeps the last touch as an Android PointF, so every click has to be copied into this other type. The macro context should take the platform point type directly, with no conversion.

Today VastMacroReplacer.MacroContext takes clickCoordinates as PointF2. The [CLICKPOS] macro reads pointX and pointY, truncates each to an int, joins them with a comma and URL-encodes the result. In VastEventTracker, the last touch point is already an android.graphics.PointF on the state. It gets rebuilt into a PointF2 only so it fits this context. The second type adds no value and has to be kept in step with the platform one.

I am changing the field to android.graphics.PointF and reading x and y instead. The output format stays the same. The conversion in VastEventTracker becomes a direct PointF. Clicks that are not clicks, and missing touches, still pass null, so the macro is left unreplaced. AdEvent.State can refer to PointF by its short name.

Other uses of PointF2 probably exist and still need a look before anything is removed. A test should check that a point like (12.7, 40.2) gives "12,40", with the comma encoded.